Some screens go wrong when a request succeeds, while their refusals work fine. Signing a contract once the enterprise is certified should toast "签署成功" and close the contract screen. Deleting a subscribed line on the manage-lines screen should reload the list once the server answers. Callers that go through setRequest should get the data on a 200 result. Only on a 701 refusal should they get the whole envelope, so they can still show the server's message, such as the demand for enterprise certification first.

NetObserver.onNext uses the same check, takesEnvelope(listener), for two decisions. On result 200 it hands over the whole envelope when wholeResponse is set or takesEnvelope says so. On 701 it hands the refusal to onSuccess only if takesEnvelope says so. takesEnvelope is protected, so a subclass can redefine it. The setRequest path probably does this, so that the answer depends on the caller's listener and not on the listener NetObserver holds; that needs a look to confirm. For refusals that is right. On success it is wrong. The listener setRequest passes takes the data, yet once the override says "envelope", it receives the whole BaseResponse. Its callers then probably never see the success they expect, and that fits the contract screen not closing and the line list not reloading.

I will split the two decisions. I will pull the reflection test, which looks for onSuccess(BaseResponse) on the listener's class, into a private static helper. The success branch will call that helper on the listener actually given. takesEnvelope will keep its protected signature and delegate to the helper by default, so overrides still steer only the refusal branch. wholeResponse keeps its meaning. I will reword the class and method docs to say which listener each rule looks at. Tests should cover both paths. A refused signing shows "请先完成企业认证后再签署合同" in a prompt and leaves the screen open. A later successful signing with no data toasts "签署成功", finishes the activity and marks the contract signed. Deleting the only managed line empties the list once the answer comes back.